The startStream signature in DeviceController, its implementation and DeviceManager misleads readers. The parameter is named surfaceSize and its type appears as FrameSize, yet it is really a pull-stream callback. Callers and maintainers should see what the argument actually is, with no change in behaviour.

Right now each file imports VideoStreamFacade.PullStreamCallback under the alias FrameSize and names the parameter surfaceSize. Anyone reading startStream in DeviceControllerImpl or in the two interfaces would think they pass dimensions, but the value is a callback. DeviceControllerImpl just hands it to deviceManager.startStream unchanged. The confusion comes only from the alias and the parameter name. The type itself is fine. I'll drop the alias, import PullStreamCallback under its real name, and rename the parameter to pullCallback. It stays nullable, as before.

The alias appears in DeviceController, DeviceManager and this implementation, so all three need the same change to keep the override signatures in step. The DeviceManager implementation and any Kotlin callers that pass the argument by name (surfaceSize =) probably need updating too. That is worth a search. The FrameSink-as-StreamInfo alias is also odd, but I'm leaving it alone for now. This is a pure rename, so a compile check plus an existing stream-start test passing a callback through should be enough to show nothing changed.